The composition view sets its bold section labels with a bare numeric font style. This covers the CONSTRUCTORS, FIELDS and METHODS headings and the name labels in the collapsible header panels. A comment has to explain that style 1 means bold. Anyone reading or changing these labels has to know the AWT style encoding or trust that comment. The same thing happens elsewhere in the GUI. The style should be readable at the call site, with no comment needed to decode it. The labels must look exactly as they do now: the same family, bold, and size 12.

In this view every bold label is built with `new java.awt.Font(family, 1, 12)`, where the family is read from the label's own default font. The literal 1 is the AWT style value for bold. That is why the CONSTRUCTORS label carries a comment saying "Style 1 is Font.BOLD". The FIELDS and METHODS labels and the two header panels near the bottom of the class repeat the same call with no comment, so a reader has to remember it is the same encoding. Nothing is broken. The problem is that the meaning sits in a number instead of a name.

The straightforward fix is to pass `java.awt.Font.BOLD` in each of those five places. Since the file already writes `java.awt.Font` fully qualified at these calls, I'll keep that form. I won't add an import or a local constant, and I won't factor out a helper such as a `boldLabel(text)` method. A helper would tidy things further, but it changes the structure, and the other GUI files being cleaned up alongside this one get the same plain literal-to-constant swap. Staying consistent with them matters more here. Once the constant names the style, the comment no longer needs to explain style 1. I'll trim it so it only says the family comes from the label's default font, which is still worth knowing.

Behaviour has to stay identical. `Font.BOLD` is the value 1, so the resulting fonts are the same. The family lookup, the size 12, the red foreground on the section headings, and the arrow-button layout in the header panels all stay as they are. I should search the file for any other `Font(..., 1, ...)` or `Font(..., 0, ...)` calls so no literal style is left behind in this class. Other files are getting their own pass. That includes `Font.PLAIN`, the bold-plus-italic combination, and `EtchedBorder.RAISED` for border type 0, so I don't need to touch those from here.

A test doesn't have much to check. It could build the view and assert that the headings and header labels have `isBold()` true, `isItalic()` false, size 12, and the same family as a fresh JLabel's default font. If it did, that would confirm the rename changed nothing visible.